The web view's camera handling has no test coverage. A page may only use the camera if its origin is listed in the `cameraOrigins` prop. Its request should then go through the permission page (`WebPermissionActivity`), which asks the system and passes the user's answer back to the page. Every other request must be refused without prompting the user, including requests from other allowed origins and requests for more than the camera. Because none of this is pinned down, a regression could silently prompt for, or hand out, camera access. I want a test that locks in this behaviour.

The existing KRWebView tests cover loading `src` against `allowedOrigins` and counting errors. Nothing exercises the chrome client's `onPermissionRequest` path. As I understand the view, `cameraOrigins` narrows `allowedOrigins` to the pages that may ask for the camera. A qualifying request is forwarded to `WebPermissionActivity`, which runs the runtime permission prompt and then answers the original `PermissionRequest`. I should confirm that reading against the view and the activity while writing the test. This work only adds a test, so the production code itself needs nothing.

WebView hands the chrome client an abstract `PermissionRequest`. A real one cannot be built under Robolectric, so I'll write a small private subclass. It takes an origin and a single resource, and it records whether `grant` or `deny` was called. That lets me assert the outcome directly, with no mocking library. I get the chrome client from the shadow of the view, after the content view is set and both props are assigned. The origin lists are newline-separated strings.

Two refusal cases matter. The first is an origin that is allowed but not a camera origin asking for `RESOURCE_VIDEO_CAPTURE`. The second is the camera origin asking for `RESOURCE_AUDIO_CAPTURE`, which covers "more than the camera". Both must end in `deny`, and no activity may start. Checking that `nextStartedActivity` is null is what proves the user was never asked.

For the positive case, the camera origin's video request must start an intent whose component is `WebPermissionActivity`. I then build that activity from the captured intent and grant `CAMERA` on the application shadow. I feed it `onRequestPermissionsResult` with request code 196 and a grant result of 0, which is `PERMISSION_GRANTED`. I should check that 196 is the code the activity actually uses. The answer probably travels back through the main looper, so I idle it before asserting that the fake request was granted. Finally I assert the page is finishing, so it doesn't linger on screen. The imports needed are `Manifest` and `PermissionRequest`.